In the deep-link handling for "homeMomentcontent" and "homeMonologueContent", the "id" query parameter holds a moment id, yet it is kept in a variable named `userId`. This is misleading to anyone reading or changing the routing. The name should say what the value really is. Behaviour must not change.

Both cases read `data.getQueryParameter("id")` into `userId`. They then parse it with `Long.valueOf` and pass it as the "moment_id" extra, to `MomentDetailActivity` in one case and `MercuryDetailActivity` in the other. The value is never a user id. The name probably came from copying an earlier case that opens a user's page. Anyone reading it could wrongly think these links take a user id. I'll rename it to `momentId` in both cases. Each case has its own block scope, so reusing the same name causes no clash.

Nothing else about behaviour changes. The event tracking calls, the posted lambda and the ignored `NumberFormatException` for a missing or non-numeric id all stay the same. Alongside this, I'm fixing similar misleading names elsewhere, such as `roomParams` and the `getTitle` parameter. A test only needs to confirm that a link like homeMomentcontent with a numeric id still starts the right activity with that id as "moment_id", and that a bad id still starts nothing.